The Javadoc comments in the group chat tests still carry internal labels like "IM4" and "IM5". Outside readers cannot make sense of those codes. The comments should describe each test's behaviour in plain words alone, so the test file reads on its own.

In ChatGroupJobsTest, two test comments start with tags such as "IM4:" and "IM5:". The class comment ends with "(IM4)". These labels only mean something to whoever tracks those items elsewhere. The sentences after them already describe the behaviour: listing and deleting a group chat under Con > 群聊, and the creator renaming the group from the settings reached through the title bar. The simplest fix is to drop the tags and keep the descriptive text, capitalising the new first word.

I could instead explain what IM4 and IM5 stand for. That would keep an outside reference that readers still cannot follow, so I prefer removing them. Test logic and method names stay untouched, so nothing behaves differently and no test needs to change. Other test files, such as ChatJobsTest, may carry similar labels and probably deserve a look too.